When a preferred network request is pending but nothing has been bound yet, calling clearPreferNetwork returns early and leaves the ConnectivityManager callback registered. A late onAvailable can then bind the process to a network after the caller has asked for the preference to be cleared. Separately, the code that clears and replaces the stored callback can run concurrently from different threads, so two callbacks may end up registered or one may leak. Clearing the preference should always cancel any outstanding request, and only one request callback should ever be live.

Right now clearPreferNetwork checks networkBound first and returns with "already unbound" before it ever gets the ConnectivityManager or calls clearNetworkCallback. That check only says whether the process is bound. It says nothing about whether a requestNetwork call is still pending. On API 26 and up, the prefer path clears the old callback, assigns a fresh anonymous NetworkCallback to the static networkCallback, and calls requestNetwork with REQUEST_NETWORK_TIMEOUT_MS. If clearPreferNetwork lands in that window, the request survives. Its onAvailable can still fire and probably binds the process, which undoes the clear.

The fix has two parts. First, I get the ConnectivityManager and call clearNetworkCallback unconditionally, before the networkBound check. That early return then only skips the unbind, and the comment has to say it returns after unregistering. clearNetworkCallback already returns when networkCallback is null, so the extra call is harmless when there is nothing pending.

Second, the static networkCallback is read and written from more than one place with no lock. A clear and a new request racing each other could unregister the wrong object, or could leave a registered callback that nothing references any more. I make clearNetworkCallback synchronized. I also move the "clear old, assign new, requestNetwork" sequence into one static synchronized helper that is annotated @TargetApi(26), because the timeout overload of requestNetwork needs API 26. Both methods share the class lock, so a clear can't run between assigning networkCallback and registering it. The caller builds its callback into a local final variable and hands it over, instead of assigning the field directly. I'm deliberately leaving requestNetworkLock and the wait that follows outside this lock, since holding the class lock during the wait would block clearPreferNetwork for the whole timeout. The anonymous callback's own body probably still reads networkCallback in places, and that needs a look to make sure it still behaves with the field set slightly later.

A test should pin down that clearPreferNetwork with networkBound false still unregisters a pending callback. It should also check that a second prefer request unregisters the first before it registers. Finally, concurrent clear and request calls should leave at most one callback registered with ConnectivityManager.